In CalendarItemView, the field names for the day cell's tag icon and its explanation text are swapped. The ImageView is called as if it were text, and the TextView is called as if it were an image. This makes the holiday and declare display logic hard to read and easy to break. The fields should be named after what they actually hold, with no change to how the calendar looks or behaves.

Right now `mTextTag` is declared as an ImageView bound to `R.id.tv_cl_tag`, and `mImageTag` is a TextView bound to `R.id.tv_explain`. In the holiday branch, the code makes `mImageTag` visible and sets its text color to pink_red. That only compiles because `mImageTag` really is a TextView, even though its name says image. In the declare branch, `mTextTag` is made visible when `mDeclare` is non-empty, and that field is really the icon. Anyone touching this class has to map each name to its opposite type, which is how mistakes happen. There is probably no functional bug today; the view bindings themselves are correct.

I'll rename the ImageView to `mImageTag` and the TextView to `mTextExplain`, the latter after its layout id `tv_explain`. Renaming the layout ids too would ripple into the XML and possibly other classes, so I'll keep the ids as they are and change only the Java names. Every use has to move together: the declarations, the two findViewById casts in the constructor, the holiday branch (the TextView's visibility and color), and the declare branch (the icon's visibility). The fields are private, so nothing outside the class should need changing. A quick check that holiday days still show pink explanation text and declared days still show the icon is enough.